The field list screen can crash or hang when the field list request fails or comes back with no body. Instead, such failures should be logged, the loading indicator should always turn off, and the app should keep running.

Right now the load sets `progress` to true, then, on `Dispatchers.IO`, calls `repository.getFieldList()`, force-unwraps `data.body()!!`, sorts it and posts it to `fieldList`. Any exception from the repository call, such as a network error, propagates out of the coroutine. A null body throws on `!!`. Either way `progress.postValue(false)` is never reached. An uncaught exception in `viewModelScope` probably takes the app down, and if it doesn't, the spinner stays up forever.

I'll wrap the work in try/catch/finally. A null body just skips posting, so the previous list stays as it is. Exceptions are caught and logged with `Log.d`. The `finally` block always clears `progress`. I'm keeping the existing sort. I should check that `android.util.Log` is imported in this file. Tests should cover three cases: the repository throwing, a null body, and a normal body. In each one `progress` should end up false, and `fieldList` should change only in the success case.